The contract-interaction confirmation screen (`TransferWebContractScreen`, with its transaction-detail and advanced-detail sections) sizes its layout by calling `scale()` on bare numbers for padding, spacers, icon sizes and row spacing. Nearby screens already scale explicit `dp` values, and this screen's own text scales explicit `sp` values. The screen should follow that same convention so every layout dimension carries its unit. It should keep building as the scaling helpers converge on one form, and look the same as it does today. Without this, the screen is the odd one out and may break when other helpers change.

Right now this screen passes results of `scale()` called on plain integers into dimension parameters. That covers the outer column's horizontal and bottom padding, the 64 circle and 46 contract icon, the 16/24/8/12 spacers and the card paddings. It also covers the warning row's padding, icon and gap, the button row's `Arrangement.spacedBy`, and the expand arrow's 12 size. The text in the same composable already uses `24.sp.scale()`, and other screens such as the history detail skeleton use `16.dp.scale()` and `30.dp.scale()`. So there are two styles for the same job, and only one of them states the unit.

The need comes from that mismatch. Every one of these call sites wants a `Dp`: `Modifier.padding`, `size`, `height`, `width` and `spacedBy` all take `Dp`. A number-based `scale()` has to assume the unit on the caller's behalf, and that assumption is invisible at the call site. Elsewhere the helpers are also moving toward explicit units. In the skeleton, `ShimmerImageItem` now takes `64.dp` instead of `64f`, and the placeholders below it now pass `backgroundShape` instead of `shape`. So the number-based form is probably being retired or narrowed, and this screen has to stop relying on it.

I could keep a number-based overload around that simply forwards to the `Dp` version, and leave this screen untouched. That would keep two spellings for one operation, and it is exactly what the rest of the code is moving away from. The better fix is to write each value as `N.dp.scale()`. That keeps the literal numbers unchanged, makes the unit visible, and matches how text already reads with `sp.scale()`. I'm not changing any of the numbers themselves. The intent is a pure spelling change, with the layout staying pixel-identical as long as the number-based `scale()` treated its input as dp and applied the same factor. I still need to check that against its definition. If it used a different factor, this becomes a visual change and I'd want to know before shipping.

A few spots need care. In `advancedDetailContent` the bottom padding is conditional on `isExpanded.value`, choosing between 16 and 0. Both branches must produce the same type, so both become `dp.scale()`, including the zero. `topContentSpacerHeightDp` is already a computed value, not a scaled literal, so it stays as it is. The "spacing between entries only" rule in the transfer list depends on `index != transferItems.lastIndex`. That logic doesn't move, only the spacer's height expression does. The padding pair in `transactionDetailContent` (20 horizontal, 4 vertical) and in the advanced card (16/16) both need converting, not just one argument.

Beyond this file, any other caller of the number-based `scale()` needs the same treatment, or it will fail to compile once that form goes away. The skeleton's move to `Dp` for `ShimmerImageItem` and the `backgroundShape` rename belong to the same cleanup. I'll search the project for remaining integer `scale()` calls rather than assume this screen is the last one.

For verification, a screenshot or layout check of this screen in both expanded and collapsed advanced states should pin things down. It should confirm the icon circle, the contract icon, the warning row and the bottom padding keep their previous measured sizes. It should also show that the expanded state still adds the 16 bottom padding while the collapsed state adds none. Checking with and without transfer items confirms the amount card and its trailing spacer appear only when the list is non-empty.